The station overview keeps one copy of its request for the departure board and one for the arrival board, but marking a copy as one or the other has no effect on which board it is treated as. The arrival board should behave as an arrival board.

Today `setLocal` writes to a `local` field. Its comment describes a local-versus-server filtering choice. What decides a board's kind, though, is `departure`: `Collection2` treats a collection as a departure board when its request is null or has `departure` set. So the overview model's call that is meant to mark its arrival copy never reaches the field that gets read, and that copy keeps whatever `departure` value it already had. I could rename the method and update its callers, or have the readers consult `local`. But the model already calls `setLocal` with true for the departure copy and false for the arrival copy, and `departure` is the flag the rest of the code agrees on.

So I keep the method name and parameter position, make it set `departure`, and document the two copies. I drop the `local` field entirely so no stale meaning lingers. I still need to check that nothing else reads or writes `local`; if something does, the build will show it.

A test should pin down the following. After `setLocal(false)`, a collection built on that request is not a departure board, and after `setLocal(true)` it is. Setting one copy must not change the other, and a null request still counts as a departure board.